The diary's plan-day card still carries the data of a club event: an event id, a club id, an event flow and a thumbnail picked by index from a list. It should instead describe the training plan day: the plan's name, the day's name, a description, the number of activities and the plan's image. The training details screen can then open the right plan instance.

Today the mapper builds each DiaryWorkoutItem from event fields on the day info: eventId, clubId, thumbIndex, activityId and eventFlow. It picks the thumbnail with getOrNull(thumbIndex) from workoutThumbs, falling back to null, and forwards hasUpdatedData. The item is reworked around the plan instance, so I will pass the local and remote plan instance ids, planName as the title, planDayDescription, and amountOfUpcomingActivities as the item's activity count, which is probably the day's total. Done and external counts, dayNumber and totalDaysToComplete are passed as before. I will take the day name with dayNames.getOrNull(dayNumber - 1), so a missing or short list yields null rather than a crash. The day info now carries one workoutThumb string. I map an empty string to null so the image loader shows its error drawable instead of requesting an empty id. hasUpdatedData is left to its default.

DoableDiaryItem becomes a Java interface with isDone(). DiaryWorkoutItem, DiaryVideoWorkoutItem, DiaryStepsItem and DiaryEventItem then override it as a function. The sort comparator here reads it as the isDone property through Kotlin's getter syntax, and done items still sort last. Tests should check the day-name lookup at the edges of dayNames and the empty-thumb-to-null case. They should also confirm that a workout with zero activities is never done.